The Dagger subcomponent builders in the service-list fragment module and its sibling account modules each carry a long per-class name. The splash module already uses a plain `Builder`. These should follow that one convention, so that every binding method refers to a nested `Builder` the same way.

In this module, `ServiceListFragmentSubcomponent`, which injects `AccountServiceDelegate`, declares its `@Subcomponent.Builder` as `ServiceListFragmentSubcomponentBuilder`. The `@Binds @IntoMap @FragmentKey` method `bindServiceListFragmentInjector` takes that type as its parameter. Nothing breaks today, but the name repeats the enclosing interface. It also differs from the splash module, which already nests a class called `Builder`. The profile, login and person-info modules use the same long form, so I'm renaming all of them together.

Renaming to `Builder` keeps it scoped inside each subcomponent. Reference sites then read `ServiceListFragmentSubcomponent.Builder`, with no clash between modules. The class body and its superclass, `AndroidInjector.Builder<AccountServiceDelegate>`, stay the same, and so does the map key. Besides the declaration itself, only the binding parameter has to change in this file. Anything else that refers to the old nested name, such as generated or hand-written component code, probably needs updating and still needs a look. A check should confirm that the graph still compiles and that `AccountServiceDelegate` still resolves its injector from the fragment map.